Home-screen cards currently implement several separate card interfaces with their own view-holder base types (CardItem/BaseCardViewHolder in two packages, and Card/CardViewHolder). They should all use the one shared list-item contract and view-holder base, so that a single list mechanism can render every card.

BannerCard implements CardItem from f6, and its createViewHolder returns a BaseCardViewHolder<CardItem> from e6, built by BannerCardViewHolder. Other cards use the same kind of contract from other places. DiscoverySubCard uses carditem/cardholder, and EpidemicCard uses card.Card with holder.CardViewHolder. Because these are separate types, one list cannot take all of them without adapters or casts. I am moving BannerCard onto ListItem and BaseViewHolder2<ListItem>, the types the other cards are moving to. The layout stays the same, and the holder still comes from itemView.

This only compiles if BannerCardViewHolder also extends BaseViewHolder2<ListItem>. Its setViewData has to take a ListItem, while still casting back to BannerCard and throwing ClassCastException on a mismatch, which is what the existing comment says. The shop, discovery, service-guide and community holders need the same change, and whatever adapter consumes these cards probably needs a look too. A test should render a BannerCard through the shared list and check that it gets a BannerCardViewHolder bound to its bannerList.